Named queries declared in a JPA mapping file (orm.xml and similar) are not visible through the merged persistence model. A `<named-query>` written in a mapping file never appears among the model's named queries, so anything built on the model misses it. Code that lists or resolves queries by name sees it as undefined. Mapping-file named queries, and their native counterparts, should show up with their name and query text, just like the entities, mapped superclasses and embeddables from the same file already do.

Right now `EntityMappingsImpl` acts as a mapping source for entities, mapped superclasses and embeddables. Its `getNamedQueries()` and `getNamedNativeQueries()` just return `Collections.emptyList()`, and the class comment openly says queries of mapping files are not modelled. Whatever the XML contains, the query lists from a mapping file are always empty.

The fix is to model the elements in the DOM rather than hand-parse anything in the impl. I'll add a `NamedQuery` DOM interface that extends both `CommonDomModelElement` and `PersistenceQuery`. It narrows `getName()` to a `GenericAttributeValue<String>` (the name attribute) and `getQuery()` to a `GenericDomValue<String>` (the `<query>` child text). Then `EntityMappings` declares `List<NamedQuery> getNamedQueries()` and `getNamedNativeQueries()`. The DOM proxies should fill these from the `<named-query>` and `<named-native-query>` children, and they also satisfy the `PersistenceMappingsModelHelper` methods. That lets me drop both stubs and the now-unused `PersistenceQuery` import. I'll keep `getPersistentListeners()` returning an empty list, because listeners are still out of scope, and the class comment should say so. I still need to check that the covariant return types line up with the helper's `List<? extends PersistenceQuery>`, and that native queries need nothing beyond name and query text here.

For the test, I'll add a `<named-query name='Order.all'>` with `select o from Order o` to the shop orm.xml fixture. Then I'll assert that the merged model's first named query renders as `Order.all=select o from Order o`. That pins both the name attribute and the query child text in one check.